On the report detail screen, Cancel does not undo edits to the value rows: after changing a reading and cancelling, the edited value stays. For non-personal reports the triglyceride row also shows the cholesterol unit, not its own. In the branch that records a sample time, the test time is never set from the received time. Photo URLs returned by an upload are added to the list off the main thread, which can race with the adapter. All four should be fixed so that Cancel reliably restores what was loaded and the screen shows correct units and times.

The class comment on tempUrl and tempData says plainly what is going on: tempData holds the same ReportValueItem objects as dataList. When a report loads, the code fills dataList with new items and then calls tempData.addAll(dataList), which copies references only. The adapter edits those items in place, so every edit also changes the "snapshot". When Cancel clears dataList and adds tempData back, it adds the already edited objects, and nothing is undone. The same happens in both load paths, the five-row blood panel and the three-row urine panel.

The fix is to make tempData hold independent copies. I also have to copy again when restoring. Otherwise, after one Cancel, dataList and tempData would share objects again, and a second edit followed by a second Cancel would fail the same way. So the snapshot stays untouched and each restore hands out fresh copies. For the copy itself I plan a small private static helper that round-trips each item through Gson. A copy constructor or clone method on ReportValueItem would be cleaner, but it would mean changing that class in another file and keeping it in step with every field. A JSON round trip keeps everything inside this activity. I still need to check that ReportValueItem has no transient or non-serialisable fields that Gson would silently drop, and that Gson is available to this module. The class comment gets updated to say the snapshot now holds copies.

While reading the blood-panel load, I see that the triglyceride row uses entity.cholesterolUnit in its non-personal branch. Every other row uses its own unit field, so this is a copy-paste slip and should be entity.triglycerideUnit. For personal reports the hard-coded "mmol/L" is unaffected.

In both load methods, the else branch adds sampleTime to infoList and sets the simple view's timestamp, then adds recTime to infoList. It never sets the test view's timestamp. I am not sure what the other branch does with test, so I am only adding test.setTimeStampByServerStr(entity.recTime) in the else branch, where recTime is already the value shown in the list. That should be checked against the if branch so the two stay consistent.

onUploadToOSS probably runs on a background thread, given that it already posts notifyDataSetChanged and the scroll with runOnUiThread. Yet it calls urlList.addAll before posting, so the list the adapter reads is mutated off the main thread, and the insert index urlList.size() - 1 may be read while the UI is changing the list. I am moving the addAll into the Runnable, holding result in a final local. That way the insert, the notify and the scroll all run in order on one thread. The insert still goes in just before the last entry, which is probably the add-photo slot, and an empty result just leads to a harmless notify.

A test should edit a value, press Cancel and check that the original is back. It should then edit and cancel a second time and get the same result, for both the blood and urine reports. It should also load a non-personal report whose triglyceride and cholesterol units differ, and check that each row shows its own unit. It should check that the test time shows recTime in the sample-time branch. Finally, it should check that uploaded URLs appear before the trailing slot, with no concurrent-modification issues.